Fragments and dialogs do not agree on how they bind views and receive local broadcasts. The view annotation is written in several forms, and the intent callback and registry hook have different names from class to class. QuestionPagerFragment should follow the one shared convention, so that overrides actually hook into the base class and the project builds consistently.

QuestionPagerFragment binds its container and pager fields with @ViewId(id = ...). Its onReceive override reacts to "update.text.size" by calling onLayoutChanged with AppConfig's textSize, and passes every other action to super.onReceive. The base classes are moving to a single convention: @ViewId takes the resource id as its plain value, and broadcasts arrive through handleIntent. The application-level BroadcastReceiver now forwards to handleIntent as well. If this fragment keeps the old annotation form and method name, it will either fail to compile or quietly stop overriding the base hook, and text-size updates will never reach it.

So I switch both annotations to @ViewId(R.id.…) and rename the override to handleIntent, with the super call renamed to match. The behaviour stays the same: "update.text.size" still triggers onLayoutChanged, and all other actions still fall through to the parent. Sibling fragments and dialogs get the same renames, and some also rename their registry hook to getHelper. A test should check that an "update.text.size" intent reaches onLayoutChanged and that other actions reach the base handler.